The signal dialog in the Garrotor call flow no longer builds against the current shared code. Its layout binding now uses new view ids. Several UI helpers have moved or been renamed. The loading option on status observers has a new name. The signal model, the signal adapter and the app settings also expose renamed members. The dialog should compile again and behave as before: the same cloud animations, the 5-signal limit, adding custom signals, send-button locking, and recording the signal time when the result arrives. Users should see no difference.

Right now the dialog reads its views through the old binding names: flInput, vInputCancel, etInput, ivSmallCloud, ivMiddleCloud, ivBigCloud, rcvSignal, tvSend, ivInputClear, ivClose and flRoot. It imports onNextGlobalLayout, toastShortResForFragment and a SpacingItemDecoration from app.ui.widget. It passes showLoading = false to observeStatus, sets signal.custom, reads signalAdapter.selectedSignals, writes AppSettings2.instance.lastMatchTime, and posts the final dismiss on rootView. The shared modules have moved on, and none of these references line up any more. The neighbouring comment dialogs are in the same position and are being moved to closeIcon, comment1 and so on, and to manageLoading. So this is one coordinated rename, not a design change.

The fix is mechanical. I point every binding access at the new ids: inputFrame, inputCancel, inputEditText, smallCloud, middleCloud, bigCloud, signalRecycler, sendView, clearIcon, closeIcon and rootLayout. signalTitle keeps its name. I import SpacingItemDecoration from app.lib.common.decoration and keep its arguments (0, 20, 16, 0 through getLengthDimen). I use toastShortRes for both max-selected toasts and rename the observeStatus argument to manageLoading. I also switch to isCustom, to getSelectedSignals(), and to mRootView in the animation end callback. I could add thin aliases in the shared utilities that keep the old names, but that only delays the migration and keeps two vocabularies alive. The other dialogs are already being moved to the new names, so I follow them.

Two renames carry meaning and need a closer look, not just a search-and-replace. First, onNextGlobalLayout is replaced by setOnViewTreeChangeListener around startCloudAnimations. The old name reads as one-shot. If the new helper fires on every layout pass, the clouds would be animated again each time the list relayouts, for example after addCustomSignal or notifyItemChanged. I need to check whether it removes itself after the first call. If it does not, startCloudAnimations needs a guard. Second, lastMatchTime becomes garrotorSignalTime. That is probably the same stored value under a clearer name. I still need to check that every reader of the old key now uses the new one, so the match-time throttling keeps working.

Some edge cases must stay intact. The count limit still rejects selection at count >= 5 unless the tapped signal is already selected, so deselecting at the limit works. The back key still hides inputFrame and inputCancel before dismissWithResult. The "from" argument still defaults to 1, and values 2 and 3 pick the other send texts. The send button still disables itself and the adapter until submitState reports. The dismiss slide still measures closeIcon on screen, and isDismissing still guards against running twice. I also want to confirm that toastShortRes accepts a Fragment receiver the way toastShortResForFragment did, so the toast does not fail once the fragment is detached.

Beyond this file, the layout XML has to carry the new ids. The signal model needs isCustom, the adapter getSelectedSignals(), BaseDialogFragment mRootView and the manageLoading parameter, and AppSettings2 the renamed property. Those belong to the same migration. GarrotorActivity.onSignalsLoaded has to accept whatever getSelectedSignals() returns.

For tests, I want the dialog to inflate and show the start texts when no "from" argument is given. A sixth selection should toast without changing state, and deselecting at five should still work. Sending should disable sendView until submitState arrives. A result should call onSignalsLoaded with the selected signals and update the stored signal time. A layout pass after adding a custom signal should not start a second set of cloud animations.